The guru audio screen still uses names carried over from the singer and god screens. The guru identifier sits in a field called singer_id, the method that fetches a guru's audio list is named after singers, and the track picked in the previous/next and wrap-around handlers is a local called god_audio. Anyone reading the code has to work out that these are all about gurus. I want the names in this fragment to say "guru" where the data is guru data. Behaviour, request URLs and log output should stay exactly as they are now.

This fragment reads GurusData.guru_id once in view setup and stores it in a field named singer_id. It then appends that field as-is to the guruid parameter of the GuruAudios request in downloadSingers_audio. That method is called from several places: the retry path, the initial load, the empty-list reload, and the refresh callback. Each one posts a Runnable to refreshlayout. The backward and forward handlers, and the branch that jumps to the last track, each pull a Model_singer_audio out of json_guru_audio.guru_audio into a local named god_audio. They read its title and audio file into title and mp3, hand the file to musicplayer.setDataSource, and call prepareAsync. None of the data here is about singers or gods, so the names just mislead the reader.

The fix is a pure rename inside this class. singer_id becomes guru_id, downloadSingers_audio becomes downloadGurus_audio at its definition and every call site, and each god_audio local becomes guru_audio. The comment above the URL is updated to name the new field. The same cleanup is happening in the sibling guru fragments, where god_id becomes guru_id and the god-named download methods get quote-based names, so the naming across the guru screens ends up consistent.

I am deliberately not renaming the types: Model_singer_audio, Adapter_Singer_audio, and the field json_sigers_audio. Model_singer_audio is probably shared with the parser and possibly the singer screens, so renaming it would spread well beyond this fragment. That belongs in a separate, wider change. I also leave every log tag and message alone ("backward", "forward", "again_first", "last_song", "guru_audio_url"), so anyone filtering logs sees no difference. The request URL string stays byte-for-byte the same apart from the variable that supplies the id.

The new names need a check for collisions. The local guru_audio has the same name as the static list json_guru_audio.guru_audio. That list is always reached through its class name, so the local cannot shadow it, and the expression json_guru_audio.guru_audio.get(...) still resolves to the list. The field guru_id likewise sits beside GurusData.guru_id, which is always qualified. I still need to confirm that no other local, parameter, or inherited member in this class is already called guru_id or guru_audio. If one is, the rename would quietly change which value a reference picks up. The r_position handling does not change. In the backward branch it is still decremented only after setDataSource succeeds, and in the forward branch it is still incremented after setDataSource.

downloadSingers_audio is private, so nothing outside the class can call it. Even so, I will search the project for the old method name and the old field name to be certain nothing depends on them, whether through reflection or a stray reference in another fragment.

For testing, the project has to compile cleanly. The fetch should send exactly the same guruid value it did before, taken from GurusData.guru_id when the view is created. Previous and next must still step through json_guru_audio.guru_audio in the same order. Pressing previous from the start should still wrap to the last item, updating txt_song, mp3, and title. A test that captures the request URL and checks the track chosen on previous/next at the list boundaries would show that only names changed and behaviour did not.